The agreements screen no longer matches how our other screens handle their lifecycle and back navigation. It still drives the older event-poster flow (collect when the view is created, dispose when it is destroyed, pop the stack entry and then close on back). The web page, phone auth and client data screens report screen opened, screen closed and back clicked through one shared contract. The agreements screen should report those same three moments in the same order, and leave by dismissing. Its toolbar binding and colours should also come from the current binding and view model, so analytics stay consistent and the screen keeps building.

Today `onCreateView` inflates the layout into an `AppBarBinding2` and casts it to `AppBarBinding2Impl`. It registers the `ToolbarViewModel` with `r(0, model)` and sets the `dirtyFlags` bit 1 under the binding's lock. It then calls `notifyPropertyChanged(8)` and `n()`, and colours the toolbar from `viewModel.themeColors`. The rest of the lifecycle goes through `eventPoster`. `collect()` runs in `onViewCreated` and `dispose()` runs in `onDestroyView`. In `dismiss()`, `removeFromStack()` runs and then `close()`. The sibling fragments are moving to one vocabulary, `onScreenOpened`, `onScreenClosed` and `onBackClicked`, and this fragment is the odd one out.

I'll swap the calls one for one instead of wrapping the old poster behind new names, because each old call already sits where the new event belongs. `onViewCreated` becomes the opened report, still after `super.onViewCreated`. `onDestroyView` becomes the closed report, still before `super.onDestroyView()` and before `binding` is nulled. `dismiss()` reports back first and then calls `model.dismiss()` instead of `close()`. That ordering matters. Back is reported before the model goes away, the same as `WebPageFragment` and `AuthPhoneFragment` do it now. The closed event pairs with the opened one, so it must fire exactly once per view.

The binding code has to follow the generated binding's current shape. The cast target becomes `CollapsingToolbarBinding`, the dirty field is `mDirtyFlags`, and the static flag read at the top is `bindingFlag`. I keep bit 1, property id 8 and the `n()` rebind after the dirty bit exactly as they are. Only names move. The toolbar colour comes from `colorModel.getOnBackgroundColor()`. I still need to confirm that `ToolbarViewModel` really exposes `tracker`, `colorModel` and `dismiss()`. I also need to confirm that the inflated layout's binding is actually a `CollapsingToolbarBinding`, or the cast fails at runtime. Any other screen still calling `eventPoster` on this view model probably needs the same treatment.

A test should check the call order on the tracker and model. The opened report should come once after view creation and the closed report once on view destruction, before the binding is cleared. On `dismiss()`, `onBackClicked` should run strictly before `dismiss()`. It is also worth checking that after `onCreateView` the binding holds the view model and the toolbar received the on-background colour.